SwitchAccountContinuation in app.auth5 no longer lines up with the current auth types. It extends the Kotlin ContinuationImpl, while sibling continuations in the same package and elsewhere now build on the project's own continuation base. Its throws clause names the switch-account errors as if they were top-level classes, but they are now nested inside SwitchAccountInteractor. The class should resolve against the current continuation base and the nested error types, so the package compiles consistently and callers keep handling the same set of failures.

Right now SwitchAccountContinuation holds resume state for authenticateMember: the view model in L$0, an Authenticated value in L$1, plus result and label. It extends ContinuationImpl and takes one as its completion. Its invokeSuspend stores the result, sets the high bit of label, and declares three AuthenticationUseCaseException cases, FailedToIssueUserNonce, FailedToRegisterPubKey and KeyStoreException. The errors are imported from com.cytavex.garnovio.usecase.auth.SwitchAccountError, a top-level name that the other auth files are dropping in favour of the type nested in SwitchAccountInteractor.

I am matching what RegisterPubKeyContinuation and the sso SwitchAccountContinuation already do. I swap the base and the constructor's completion parameter to c_2, whose name is unclear but which the sibling continuations also use. I import the error holder as SwitchAccountInteractor$SwitchAccountError, the same spelling used by the other app.auth5 file, which already writes the AuthenticationUseCase$AuthenticationUseCaseException import this way. The auth package files write SwitchAccountInteractor.SwitchAccountError instead. I keep this package's form so one file stays consistent with its neighbours, not mixed.

The fields, the constructor's super call and the label handling stay the same. The two thrown error cases are only renamed and KeyStoreException is unchanged, so the set of failures callers handle does not change. Whoever calls this constructor has to pass a c_2 now, so the call sites in OrganizationAuthViewModel still need a check. A compile of the package is the main test. Beyond that, a test should confirm that invokeSuspend still sets the high bit of label and that a FailedToRegisterPubKey raised while resuming still reaches the caller.